The query helpers that load BPRInfo readings take parameters with misleading names. The date bounds are Date objects but are named as if they were strings. The sort argument is also named as if it chose which date column to filter on, when it only picks the column to order by. Anyone reading the signatures or the doc comment can easily pass the wrong thing or misread what the filter does. Please give these parameters names that say what they are and what they do. Query behaviour must not change at all.

Every query overload in HealthDBHelper ends up in the five-argument version. That version always filters on the "date" column. It uses whereGreaterThan for the start and whereLessThan for the end, so both bounds are exclusive, and a null start drops the lower bound. The parameters are named strDateStart and strDateEnd even though they are Date values, and the code calls getTime() on them. The fourth parameter, strDateKey, is never used in the where clause. It only goes to appendOrderAscBy or appendOrderDescBy, and a null value skips ordering. The doc comment already explains this, but the name works against it. That mismatch is the whole problem.

I'm renaming the bounds to dateStart and dateEnd, and the sort argument to orderKey, in all four overloads so the names stay consistent. The long-based overload passes its key straight through and the overload taking two dates and sortAsc passes the literal "date". Both keep doing that. I'm not touching control flow, argument order or types. Java parameter names are not part of the call site, so no caller needs to change. A rename inside the method can't shift behaviour as long as every reference is updated together. The doc comment names the parameter directly, so it has to say orderKey too. Otherwise it would refer to something that no longer exists. I'm not adding validation or reworking how the bounds are joined in this change. The case where only the end bound is given should still get its own look.

Since nothing is meant to change, the useful tests are characterisation tests. Both bounds exclude rows at exactly the boundary timestamps. A null start returns everything earlier than the end. Passing a non-date column as orderKey changes only the ordering, never which rows come back. A null orderKey applies no explicit ordering.